The wallpaper views scale their stroke width through a mix of differently named helpers: PaintHelper.setStrokeWidth here, and setScaledStrokeWidth, setScaledStroke and others in other views. The same holds for frame-time logging. The same operation under many names makes the drawing code hard to follow and maintain. Every view should call one shared helper for each job.

GaugeRefresher sets the stroke width for its two diamond groups through PaintHelper.setStrokeWidth, passing unit with the factor pairs 5 and 2, then 3 and 2, plus the shared paint. Other views reach the same "value times a over b" width through ViewUtils2.setScaledStrokeWidth, ViewUtils2.setScaledStroke or CircleMathCos.applyCosineEffect. Their frame-time logging is just as scattered. I want a single name that says what it computes, so I am settling on ViewUtils2.setStrokeWidthProductQuotient and switching every caller to it. The arguments stay as they are, so each view keeps its stroke widths. The shader reset and the colour calls here are untouched.

In this file I import ViewUtils2 and also ViewHelper and ViewUtils, the shared logging helpers the other views now call. The new helper has to give the same width as PaintHelper.setStrokeWidth for both integer-style (5, 2) and float (0.5f, 100.0f) argument sets, so a test should pin the resulting stroke width for a known unit. I still need to check whether PaintHelper has other callers before I drop it.